Several comments in CDManager, and one in CdInitTask, refer to methods by names that do not match the calls they describe: CDControllerAdapter.init, persistCD, parseCD and isEnabled. Anyone who searches for these names finds nothing. The comments should use the names the code actually calls. That keeps them trustworthy and easy to follow when tracing the CD setup and parse flow.

The getInstance Javadoc says sInstance is assigned before the origins are validated and CDControllerAdapter.init runs. The code it documents calls CDControllerAdapter.getInstance(), which is also what the parse path calls. The parse path has a second problem: its comment says the save directory is set so that persistCD, called inside addCDOrigin, has it. The method that runs inside addCDOrigin is probably persistData, and I still need to confirm that. A third comment, on the type and persist parameters, mentions parseCD where the parse method is probably just parse.

In CdInitTask, the comment before CDManager.getInstance() says isEnabled, but the very next check calls CDManager.isCDEnabled(). This is comment-only work. I am renaming the references rather than rewording the explanations, because the explanations are still accurate: the getInstance Javadoc still says a Throwable is only logged, and the parse comment still says a failed setCDSaveDir call is logged and parsing still goes ahead. There is no behaviour to test. I only need to check that every identifier named in these comments resolves to a real method.